Several names in the events package say nothing about what the types are. EventBus2 and GameEvent2 read like leftovers from an unfinished migration. ShareStartedEvent is used in storage tests only as a generic event that carries a numeric code, and its name implies sharing behaviour that has nothing to do with storage. These types should get descriptive names, and every test and caller should follow, so readers can see what each bus and event is for.

The event bus class today is called EventBus2. It takes an executor (the tests pass Runnable::run or a single-thread executor) and offers subscribe, post, postSticky and a listeners collection. The number in its name suggests a second, competing bus, and GameEvent2 does the same for the event type. In the preference stores test, the event posted to make the stores load is new ShareStartedEvent(6). The test then checks that a StorageLoadedEvent was the last one posted. Someone reading that test would assume sharing matters for storage loading. The code 6 probably matters, so the event used to trigger loading should be named after the fact that it carries a code, not after the share flow.

I'm renaming instead of wrapping or aliasing. Keeping EventBus2 as a deprecated subclass would leave the confusing name in place. The bus is constructed directly in many tests: analytics, board view, deep links, ads, sound, sharing, Play Games and the background chooser, which casts chooser.events to the concrete bus to read its listeners. All of those need updating in one go. The bus's own test class moves with the bus and becomes SimpleEventBusTest. GameEvent2 becomes AnyGameEvent wherever it is used.

Behaviour must not change. The renamed event still has to carry the same code, and posting it must still trigger storage loading. The existing tests already pin that down. In particular, the preference test has to keep showing that writes are refused before the load event and that values survive a reopen. The production code that constructs or handles ShareStartedEvent still needs checking to confirm nothing depends on the old name.